A driver's chosen language does not last. It is stored with the app's other saved values, so clearing those values, for example when a session expires, wipes the language too. A fresh start also falls back to the system locale. The chosen language should survive both.

Right now `PreferenceUtil` simply reads and writes the "language" key through `PrefUtils`, treating an empty value as "English". `PrefUtils.removeAll()` clears that whole store, so anything that calls it, probably the logout and expired-session paths, drops the language along with the token. On top of that, the locale is only applied inside `LanguageSettingActivity` when the user taps a row. After a restart the app reads the stored language just to set `isGoogle`, and the screens come up in the system locale.

I could make `removeAll()` skip or restore the language key, but that spreads language knowledge into `PrefUtils`. Giving the language its own SharedPreferences file is cleaner, because `clear()` on the other store can never touch it. It is opened from the application context and defaults to "English". Because the new store is opened from a Context passed in, `setLanguage` now needs a Context, so its callers must change. I'll pull the locale-applying code out of the activity into a static helper that reads the stored language, and call it from `MyApplication.onCreate`. The test should choose Italian and then Chinese and check the visible texts. It should then restart under an "en-US" system locale and confirm the Chinese texts remain, and confirm they also survive an expired session.